The PlayQueueActivity helper classes use meaningless parameter and local names such as playqueueactivity, song1, i, j and s. This makes the queue screen's listeners and refresh task hard to read and review. Names should say what each value is, with no change in behavior.

UiRefreshTask keeps a PlayQueueActivity, passed in through a constructor parameter named playqueueactivity. In run() it reads the playback position from MusicUtils.getPosition(activity.getMusicService()) into a local named i. It then sets activity.songProgress to that value and writes TimeUtils.format(i) into currentDurationView. The name i says nothing about what the number means. I will rename the constructor parameter to activity and assign it with this.activity. I will rename the local to position. That is the plainest name, and it matches the getPosition call that produces it.

The sibling classes QueueScrollListener, LyricsTouchListener, QueueItemMenuListener, QueueMoveListener and SearchQueryListener have the same naming problem. They get the same treatment: from/to for moves, query for search text, and event and item for callback arguments. Since only names change, the position value should flow to the progress bar and the duration text exactly as before. Behavior should stay identical, so no new test is needed. Compiling and the existing checks of the queue screen should cover it.